Several Robolectric job tests each keep their own private copy of a small helper that reads a TextView's text by id, and some also keep one that types into a field. The copies are duplicated boilerplate. The tests should share one common version so they stay consistent and shorter.

LubeTransactionJobTest has a private static text(View, int) that casts findViewById to TextView and returns its string. RedeemJobTest, FeedbackJobTest and DrawerScreenJob define the same helper. BalanceCheckJobTest has an Activity-taking variant. UpdateInsuranceJobTest has text and type variants typed to its own activity. These are near-identical copies. All these tests already go through AppDriver, so the natural home is public static helpers there. I'll add text(View, int), text(Activity, int) and type(Activity, int, String), and have each test import them statically. In this file that means removing the private method and the now-unused TextView import.

Keeping both View and Activity overloads means callers that pass a decor view or a RecyclerView row keep working, and so do callers that pass a screen, with no rewrites at the call sites. Typing in the shared helper casts to EditText rather than TextView. The insurance form's fields probably all are EditTexts, but that still needs a look. DrawerScreenJob's package-private text is also used by its subclasses, so they probably need the static import too. No new assertions are needed. The existing tests should read the same values as before.